Several activities, this secure-connection activation screen among them, are still written against an older version of the shared base activity and extension helpers. They use old names for the back-press helper, the debug logger and the toolbar setup hook, and they use the plain Hilt entry-point form. This screen needs to build and behave as before under the current base-activity contract, the same as the other migrated screens.

Right now the activity extends BaseActivity directly under a bare @AndroidEntryPoint. It registers back handling through addBackPressedHandler, which sets RESULT_CANCELED before calling presenter.onBackPressed. It logs WebView page starts with Logger.debug and overrides setupToolbar to reset and show the toolbar through activityManager(). The shared layer now exposes these under different names: addBackCallbackCompat, Logger.logDebugTagged, and an onViewReady hook. The other migrated activities also switch to the @AndroidEntryPoint(BaseActivity::class) form and extend the generated Hilt_ class, and this screen should match them. I could keep local aliases to the old names, but the sibling screens call the new ones directly, so renaming the call sites here keeps things consistent.

The order inside the back callback has to stay as it is. The result must be cancelled before the presenter runs, as the existing comment says, so the caller still sees a cancelled flow. The toolbar body moves unchanged into onViewReady. I should probably confirm that the base class calls onViewReady at the same point it used to call setupToolbar. A test should pin down that back yields RESULT_CANCELED and reaches the presenter, and that the toolbar is still reset and shown.